The clinic-detail presenter casts `mRootView` to `NearClinicView` every time it calls the view: to show or hide loading, to deliver the clinic list, and to deliver the clinic detail. The presenter is already parameterised on its view type through `BasePresenter`, so these casts add noise and hide the type the class works with. Several sibling presenters have the same habit. I want the presenter to call its view directly, with the casts gone and the behaviour exactly as it is today, so the code is easier to read and the compiler checks view calls against the declared type.

In both the list request and the detail request, the presenter casts `mRootView` to `NearClinicView` before each call. This happens in `doOnSubscribe` for `showLoading`, in the `doFinally` block for `hideLoading` (guarded by `mRootView != null`), and in `onNext` for `showNearClinics` and `showNearClinicDetail`. The class extends `BasePresenter<BaseModel, …>` with a view type argument that is probably `NearClinicView`. If so, `mRootView` already has that static type and the casts do nothing. That is the condition I need to confirm. The casts only compile away cleanly if the declared view type itself exposes `showNearClinics` and `showNearClinicDetail`. If the type argument were a narrower base interface, the casts would be doing real work and dropping them would break the build.

The fix is to call `mRootView` directly, nothing more. I don't want to touch the null guard in `doFinally` or the comments there. I also leave alone the chaining where a successful detail response triggers `loadClinicList`, which makes the loading indicator hide and then show again. The aim is a purely mechanical cleanup with no change in behaviour. The same redundant pattern appears in `MinePresenter`, `MyCustomPresenter` and `InputClinicPresenter`, and in the album callbacks of `MineInfoPresenter` and `InputClinicPresenter`, where explicit lambda casts and the imports they need can go as well. Doing them together keeps the presenters consistent.

Because nothing changes at runtime, the main check is that the project compiles with no new warnings. A presenter test with a mocked view would pin down the contract. It should verify that `showLoading` is called on subscribe and `hideLoading` in `doFinally`. It should also check that `showNearClinics` receives the list only when the response code is "0", and that a successful detail response calls `showNearClinicDetail` and then starts the list request.